On the bank account screen, the account holder name, account number and IFSC code that the driver types are never sent to the backend. Only the photo is uploaded, so the typed details are lost. They should reach the server together with the photo, also when no new photo is picked.

Today BankAccountDetailMergeActivity gets all of its submit flow from DocumentPhotoActivity. Its submit() uploads only when a new filename was picked, and callUploadPhotoAPI() sends just the photo, driverId and imageName through uploadDrivingLicenseDetails. The edit texts mEdtAccountName, mEdtAccountNo and mEdtIfscCode are probably only filled from the stored details and never read back. So the typed values are dropped.

The base class is gaining a fields() hook that returns an empty map by default. I override it here and put in the trimmed text of the three edits under accountHolderName, accountNumber and ifscCode. I use a per-screen hook because only the subclass knows its views. Adding a separate upload method for each screen would duplicate what the base already does. Since this map is never empty, submit() now takes the upload path whenever there is an internet connection. When no new photo is picked, the base sends the stored photoUrl again. The key names have to match what the backend expects, and I still need to check them. A test should assert that the stored bank document holds the typed values after submitting.